The track list state class in the gallery screen no longer builds against the rest of the app. Several types it imports now live elsewhere or under other names: the media filter, the metadata preferences, the Rx preference delegate and the sort-order helper. The shared data-source and playlist-provider contracts have also renamed what subclasses must provide: the menu filter store, the grid state, the sort state and the playlist accessor. The class needs to compile and satisfy those contracts again. Its existing behaviour, preference keys and defaults should stay exactly as they are.

Right now TrackListState overrides members that BaseDataSource and PlaylistProvider no longer declare under those names: `state`, `state2`, `sortSettings` and a `playlists` property. It also imports classes from packages that have moved, and it calls `SortUtils.getSectionFields`. The other state classes being updated alongside it show the new shape. The filter type is `app.filter.MediaFilter`. Grid and filter stores are exposed under new names. Playlists come through a `getPlaylists()` function rather than a property, and the section-field helper is now `sortFields` on `app.query.SortOrders`. So the failure here is a contract and package drift, not a logic bug.

I want to keep the local names that other code probably uses, so I alias the moved imports back to the old identifiers. That way `filter2`, `SortUtils` and `PreferenceDelegate` stay readable in the body. For sorting, I could rename `sortSettings` to `sortState` outright. Instead I keep `sortSettings` as an open property and add a `sortState` override that returns it. Field lookup later in the class still reads `sortSettings.sortMode`, subclasses can still override it, and the base contract gets the same instance, so the preference keys and the default of mode 3 ascending are unchanged. I rename the overrides to `menuFilters` and `gridState`. I also give `LinkedHashSet` an explicit `Int` type argument, because the store's element type likely no longer infers. I mark `filter2` with @JvmField, probably because Java callers read it as a field.

Other classes that touched `state`, `state2` or `playlists` on this type still need checking; the view model already switches to `getViewModel()` returning this class. A test should confirm three things. `sortState` is the same object as `sortSettings`. `getPlaylists()` returns `items` as tracks. The field list still puts the leading album columns first, then the section fields for the current sort mode, with duplicates removed.